The language screen should work with the current language list adapter, which is now a plain RecyclerView adapter. The screen still relies on an older base adapter class and its internal observer field to refresh rows. After languages load, the list and the previously chosen row's check mark must update. Other code also needs the English flag as a shared default flag.

Right now, once the language list is loaded, the activity clears `adapter.items`, adds the languages, and calls `adapter.observable.notifyChanged()`. It then stores `savedPosition` in the static `LanguageAdapter.selectedPosition` and notifies a second time through a local variable typed as `BaseItemAdapter`. `LanguageAdapter` now extends `RecyclerView.Adapter` directly. That class has no public `observable` field to reach into, and it is no longer a `BaseItemAdapter`. The public way to reach the same observers is `notifyDataSetChanged()`, so I use it in both places. I type the local as `RecyclerView.Adapter` and drop the `BaseItemAdapter` import. The two notifications could be merged into one, but I keep both so the refresh order stays the same.

Because `selectedPosition` is static, every adapter instance shares it. When `savedPosition` is -1, no row matches and none is checked, which is fine. I also add a public constant for `R.drawable.ic_english` as the default flag. Where it gets used still needs a look. I should also check whether anything else still imports `BaseItemAdapter`. A test should pin down two things after loading: the list shows every language, and only the row at the saved position has its radio button checked.